The tickets renderer imports ImageLoader, Contestant and LabelView from package paths that no longer match where the project keeps them, so it will probably not compile. It should resolve those types from their current locations, matching the other screens, without changing how tickets are shown.

TicketsRenderer pulls ImageLoader from app.images, and Contestant and LabelView from the clubcast_lib-prefixed packages. Other files that take part in the same move now import ImageLoader from the top-level images package, and LabelView, CcImageView and some database entities from othermedia.android.fensatro_lib. This looks like a package relocation. If the old paths are no longer valid, the file stops resolving those types. The fix is to repoint the imports, not to add aliases or wrappers. Only imports change, so rendering behaviour stays the same.

The relocation is not uniform. TicketClub, TicketMatch and TicketSeason stay under clubcast_lib here, and other files keep Match or NewsFeed under clubcast_lib. So I move only Contestant, LabelView and ImageLoader, and leave the ticket entities where they are. I still need to check the remaining app.* imports. Any unchanged import in this file that points at a moved package would break too. The check is a clean compile of the module; no new test logic is needed.